The IMPS and RTGS transaction-history screens validate the "Get Statement" form through small helpers with unclear names (such as j_2, c_2, a_2, k_2) that sit in unrelated android.support.v4.media, androidx.activity.result and androidx.appcompat.widget packages. Nobody can tell from the fragment what the account-placeholder check, the empty-date checks or the JSON error logging really do. The screens should read plainly, with the checks written out in the fragments themselves. Users should see the same validation messages as today, and JSON errors should still be logged.

Today the btnGetStatement branch in IMPSTxnHistoryFragment calls j_2.f(accountDropDown, "Account Number"). That probably compares the drop-down text with the placeholder. It then calls c_2.b on startDateEditText and endDateEditText, which probably returns the field text, and trims that to decide whether to show the Start_date or End_date snack message. The JSONException handler sends the exception to a_2.d with k_2.d(""). RTGSTxnHistoryFragment has the same pattern. It also passes androidx.appcompat.widget.a_2.b(accountDropDown) as the account number to getRTGSTransactions. I can't infer any of this from the names, so I'll write each check out directly.

I'll write the account check as the drop-down text, trimmed, compared with "Account Number" with case ignored. That keeps the placeholder comparison tolerant of stray whitespace or a change in casing. The date checks become text.toString() with the same trim { it <= ' ' } emptiness test. The RTGS account argument becomes the trimmed drop-down text. For logging I'll call ErrorLogger.logError(ex, StringBuilder(""), Constants.LOGKEY) in both catch blocks rather than keep the unclear a_2/k_2 pair. The views are nullable, so I use !! there. This assumes they are always bound by the time onClick fires, which I should confirm in onCreateView. Both fragments need the same edit, and the old imports go away.

A test should cover four things. The placeholder text in any case, with or without surrounding spaces, must not count as a selected account. A blank or whitespace-only start or end date must show the matching snack and stop the request. The RTGS request must receive the trimmed account number. A JSONException must reach ErrorLogger with Constants.LOGKEY.